The settings store has no place for several things the app now needs to remember. Users cannot keep a chosen app language, a 12 or 24 hour clock, or the screen the app opens to after the welcome screen. The background update check has nowhere to read its release-metadata address from, nowhere to note when it last ran, and nowhere to keep what it learned about the latest release. The update toggles also need sensible defaults. All of this should persist across restarts, and when nothing has been chosen yet, each value should fall back to its default.

PreferencesRepository wraps the app's DataStore. Each setting is exposed as a Flow mapped from context.dataStore.data with a default, and each has a suspend setter that goes through dataStore.edit. The active live source, for example, is stored as a "provider:" or "combined:" prefixed string. Nothing covers language, time format, landing screen, or app updates. AppUpdateWorker calls settings.deleteHiddenChannel(now) and settings.escapeMediaResources(...) with fields such as leaseDurationSec and colorScheme, and it takes its client and version test from the updater and versions packages. It is unclear how those calls relate to an update check, and they do not describe what the worker needs.

The worker needs four things: a way to stamp the check time before the network call, so the stamp lands even when the check fails; a feed URL to hand to GitHubReleaseChecker.checkForUpdate; a way to persist UpdateInfo after every successful check; and the three toggles it consults. The settings screens need language, time format, and landing destination.

I'll follow the repository's existing pattern rather than invent a separate store. AppTimeFormat and AppLandingDestination are stored by enum name, not ordinal, and read back with entries.firstOrNull on a name match. If the enum is reordered, saved values still resolve, and an unknown or missing string falls back to SYSTEM or HOME. Language stays a plain string holding a BCP 47 tag, with "system" as the default sentinel, because the set of tags is open-ended and would not fit an enum. I add distinctUntilChanged to those three flows because consumers probably rebuild locale or navigation when they emit, and unrelated preference writes should not retrigger them.

For the update values, the defaults are checking on, weekly check on, and auto-download off. lastUpdateCheck and latestVersion are nullable so callers can tell "never checked" apart from a real value. updateFeedUrl defaults to an empty string. There is deliberately no built-in address, and the checker answers an error on a blank URL without fetching anything. In saveUpdateInfo, a null versionCode or publishedAt removes the key instead of skipping the write. Skipping would leave a stale value from an older release sitting next to the new version name. The whole release is written in one edit, so readers never see half an update.

Alongside this, PreferenceKeys gains the new keys and the booleanPreferencesKey import. GitHubReleaseChecker, DownloadRepository, and an UpdateChecker with isEligibleUpdate come in under app.update. The worker switches to setLastUpdateCheck, passes updateFeedUrl.first() into the check, and calls saveUpdateInfo. The two domain enums need to exist in com.evvonia.domain.model, and that still needs confirming. The worker's other reads of settings and the download status probably deserve a look too, to make sure they line up.

Tests should pin down the following:
- Each default when the store is empty, including "system", SYSTEM, HOME, true/true/false, a null last check, and an empty feed URL.
- An enum round-trip through the setter.
- A garbage stored string falling back to the default.
- saveUpdateInfo called with a versionCode and then without one clears LATEST_VERSION_CODE, and likewise for publishedAt.
- The distinctUntilChanged flows not re-emitting when an unrelated key changes.